The video adapter passes bare integers where Android expects named constants. It uses 0 as the toast duration in the download-failed and app-not-installed error toasts, and 0 and 8 as the visibility values in setProgressVisible. A lint suppression and a comment explaining that 0 means VISIBLE and 8 means GONE are there only to cover for this. The code should use the named constants so the intent is readable without decoding numbers. The lint check should then pass on its own, with no suppression. Behaviour must stay the same.

Right now setProgressVisible calls progressLayout.setVisibility with 0 or 8. Lint flags this as WrongConstant, so the method carries @SuppressLint("WrongConstant") and a doc comment that translates the numbers. The two Toasty.error calls pass 0 as the duration argument. That works, but a reader has to know that 0 is the short duration. The cause is just raw literals standing in for framework constants.

I'll replace 0 and 8 with View.VISIBLE and View.GONE, and the toast durations with Toast.LENGTH_SHORT. That needs an import for android.widget.Toast. Once no literals are left, the suppression and its explanatory comment have no purpose, and leaving the suppression in place would hide any future real misuse. So I drop both, along with the now-unused SuppressLint import. I could have kept the suppression and only improved the comment, but that keeps the lint check turned off for no reason.

The values are identical, so behaviour doesn't change. Rows still show or hide the progress layout the same way, and the error toasts still show for the short duration. The comment about the adapter-wide inProgress flag stays as it is. The same cleanup fits CategoryAdapter, where onBindViewHolder compares the view type with a literal 2. Per its existing comment, 2 equals CATEGORY, so it should compare with that constant and the comment should lose its note about the literal. There is nothing new for a test to pin down beyond checking that the progress layout is visible or gone as expected. A lint run without the suppression is the real check.